Several classes build date formatters or screen-size values they never use. Examples are a `SimpleDateFormat` in `UserInfoAdapter.onBindViewHolder`, and a redundant cast on `dialog.getButton`. These cause lint/IDE warnings and clutter hot binding code. Clean them up without changing behaviour.

Right now `UserInfoAdapter.onBindViewHolder` creates a `SimpleDateFormat("yyyy.MM.dd HH:mm")` on every bind. Nothing in the visible body reads `sdf`, so it is a wasted allocation each time a row scrolls into view, and it triggers an unused-variable warning. I'll delete it along with the `java.text.SimpleDateFormat` import. Before that I need to check the rest of the method to confirm `sdf` really is never referenced. The password dialog casts `dialog.getButton(DialogInterface.BUTTON_POSITIVE)` to `Button`. That call probably already returns `Button`, so I'll drop the cast. I'll keep the comment about calling it after `show()`, because that ordering still matters.

The same dead `sdf` pattern shows up in `MainViewActivity`, `ExpertsAdapter` and `MainAdapter`, and `AdvertisementPageAdapter` computes a `Point` size that is never read. I'll clean those up in the same pass. There is no behavioural change to test. A compile plus a lint run with no new unused warnings is enough.